The orientation listener base class has been reworked: sensor rate setting and the angle callback are renamed, and subclasses must now report the orientation last published. The controller's listener has to follow so that rate changes, angle callbacks and orientation de-duplication keep working.

Right now `resetOrientationSensorRate` logs the rate and forwards it through `resetSensorRate`. The inner listener overrides `onOrientationFlat` only to pass the angle on to `orientationAngleCallback` when one is set. The base listener is being reshaped. The rate is now set through `setSensorRate`, and the angle hook becomes `onOrientationAngleChanged`. The base also asks its subclass for the orientation it last handed out, probably so it can skip reporting a value that has not changed. I keep the callback body as it is, with only the hook renamed. The null check on `orientationAngleCallback` stays.

For the cached orientation I could keep a field in the listener and update it on each change. But the bus already holds the last posted orientation as a sticky event. Reading it through `RotationUtil.getStickerOrientationEvent(bus).getOrientationChanged()` leaves one source of truth, so the two cannot drift apart.

One case still needs a look: what that helper returns before any orientation has been posted. If it can return null, this will crash early in startup.

A test should check three things:
- the rate reaches the listener unchanged;
- the angle callback fires only when a callback is registered;
- the cached value matches the orientation most recently posted on the bus.